The instrumented UI tests still carry job codes such as C1, C2, H1–H10, F1–F11 and G1–G4 in their class doc comments, method names and inline comments. These codes mean nothing to a reader. The tests should describe the behaviour they check in plain language, so they stay readable without any outside reference.

BusinessDayTest opens with a doc comment, "Jobs C1–C2: ...". Its two test methods carry the same prefixes: c1OpenTheDayWithADrawerAndAnOpeningFloat and c2SkipTheFormWhenTheDayIsAlreadyOpen. The rest of each name already says what the test does, so the code adds nothing and makes the name harder to read. I drop the "Jobs C1–C2:" lead-in from the comment and keep its sentence. I strip the prefix from each method name and keep the camel-cased remainder.

The sibling suites need the same treatment. CashManagementTest has h-prefixed methods. PaymentTest and OrderHistoryTest have F- and G- markers in inline comments and job ranges in their class comments. PaymentTest also mentions M7 in its class comment, so its description needs rewording rather than a simple trim. Renaming test methods changes only the reported test names. Still, I should search for any filter or run configuration that selects tests by the old names. No assertions or behaviour change, so a normal run of the suite that passes is all I need to confirm.